The token and id listeners in app.token are built against an entry class from an unclearly named package (l8) and a local InstallationStore type, with their own accessor names. They should work with the Firebase installations library's real PersistedInstallationEntry and Utils types, so the listeners compile against the library and report the actual token, expiry, creation time and installation id.

Right now TokenResultListener takes an InstallationStore and an l8.PersistedInstallationEntry. When the entry is in a usable state, it sets an InstallationTokenResult from getAuthToken, getTokenExpiration and getTokenCreationTime using setResult, which throws if the task is already complete. IdResultListener does the same kind of thing with getInstallationId and trySetResult. The l8 entry and its accessor names don't match the library's class, so I'm switching the import in all three app.token files (the StateListener interface too) to com.google.firebase.installations.local.PersistedInstallationEntry. The accessors become getExpiresInSecs, getTokenCreationEpochInSecs and getFirebaseInstallationId.

For the store I'm using com.google.firebase.installations.Utils by its fully qualified name, not an import. That keeps the name from clashing with anything else in this package, and it's easiest to keep that form. The constructor parameter keeps its name installationStore. Whoever constructs TokenResultListener probably needs updating to pass a Utils instance, so that still needs a look. A test should check that a registered entry produces a result whose expiry and creation values come from getExpiresInSecs and getTokenCreationEpochInSecs. It should also check that unregistered, registered and errored entries all yield getFirebaseInstallationId.